The full-screen toggle in BJYLiveMediaController adds and clears the window flag with a bare hex literal, 0x400, which readers can only understand from the nearby comment. The toggle should name the flag it means, so the intent is clear and matches the other media controllers, with no change in behaviour.

When BJYLiveMediaController enters full screen, it sets the parent layout to MATCH_PARENT in both width and height and calls activity.getWindow().addFlags(0x400). When it leaves, it restores the width to MATCH_PARENT and the height to parentHeight, then calls clearFlags(0x400). The value 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so replacing the literal with the named constant gives the same bits and the same behaviour. It only makes the intent readable without relying on the comment. I keep the comment even though the constant now says the same thing. This controller already uses named constants for the layout sizes, so no other edits are needed here. I still need to check that WindowManager is imported.

BJYPseudoLiveController has the same problem, written as 1024 and -1, so I fix it in the same way for consistency. The toasts in the video controllers that pass a bare 0 as the duration get Toast.LENGTH_SHORT. There is no new logic to test. A quick check on a device that the status bar hides in full screen and comes back afterwards is enough.